The CompletedCallPushTest setup does not give WorkManager a usable environment under Robolectric. Work enqueued while a completed-call push is handled should run immediately, on the main thread. It should not depend on the application's process name, which Robolectric leaves unset. Without this the push tests cannot run reliably.

Right now setUp calls WorkManager.initialize with a Configuration whose executor and task executor both run tasks inline. The comment says this replaces the start-up provider from the merged manifest. Two things go wrong under Robolectric. The default WorkManager database is persistent, and Room refuses queries on the main thread, which is where the inline executors run them. Also, Robolectric leaves the application's process name unset, so WorkManager's default-process check probably misjudges the process unless the configuration names one. The public initialize path gives me no switch for an in-memory database.

So I'll build a WorkManagerImpl directly. I pass it context, a Configuration with the inline executor and setDefaultProcessName(context.getPackageName()), a WorkManagerTaskExecutor wrapping Runnable::run, and true for an in-memory database. Then I install it with WorkManagerImpl.setDelegate, so any later getInstance call in the code under test picks it up. These are restricted internal APIs, which is acceptable in a test. The comment needs updating to explain the in-memory database and the process name. Because the delegate is static, each setUp replaces it, so tests still get a fresh instance. The tests should still show that handling a completed-call push enqueues and completes its work synchronously.